When the story screen is recreated (for example on rotation) while the rating sheet is open, the sheet does not come back in working order. The sheet should survive recreation, let the user rate the same story, and then update the rating text on the recreated screen just as a first-time rating would.

Right now TruyenRatingPopup gets everything through a constructor that takes the story id plus the caller's rating bar, rating text and layout, and keeps them in fields. BottomSheetDialogFragment needs a public no-argument constructor, because after recreation the FragmentManager rebuilds the fragment through it, and that path ignores fields. So a restored sheet either fails to instantiate or comes back with no truyenId and null views. The fix is to add an empty constructor and have the existing constructor put truyenId into the arguments bundle, which survives. In onCreateView the id is read back from requireArguments().

The views are harder. They belong to the old activity and cannot be saved. When _ratingbar is null after a restore, I look up truyen_rating, truyen_rating_text and truyen_rating_layout again on requireActivity(). This assumes the host activity has those ids, which is probably only the Truyen screen. A Robolectric test should open the sheet, recreate the activity, check that the rating text is unchanged, then rate through the restored sheet and check that the count goes up.